The root screen's navigation plumbing is inconsistent. Screens that send navigation requests to the root view model (deep links, home quick menus, category shortcuts) use different names for the same event type, and the root view model disagrees with them. Tab-switch requests are not turned into anything the root screen can act on. The grade benefit fetch is set up for members but never runs. Tab screens have no way to receive bottom-navigation actions such as refresh or scroll-to-top. All callers should share one navigation event type, tab requests should switch tabs, and member start-up loading should actually happen.

Right now RootViewModel collects a shared flow of ActivityEvent and pushes dismiss requests through a RootEvent flow. The callers use other names. The app-link handler and one home navigator build RootAction.NavAction and RootAction.ScrollAction objects, while the shopping and sports home callbacks build RootEvent.NavAction objects. They all pass these to the same sendActivityEvent. Three names for one concept cannot all line up. I'll settle on RootNavigationEvent for everything that travels through sendActivityEvent: NavAction, ScrollAction and Navigate. RootAction stays as the name for things the root screen acts on, so pushEvents and the DismissSheet emission in the push-popup check switch to RootAction.NavigationSheetAction. Every caller that builds these events needs its import and constructor names updated, and the other call sites still need a look.

The EventCollector already sends GoToCodyTab, GoToRankingTab and SelectGnbTabAtPosition to goToCodyTab, goToRankingTab and selectGnbTabAtPosition, and init calls loadRootData, but this class has none of those bodies. I'll add them here and have them emit effects the root screen collects, instead of touching views from the view model. GoToRankingTab and GoToCodyTab both select gnb index 0 with the tab index from HomeRoutes.HomeTab. Before switching, GoToRankingTab stores the ranking category position and data in categorySelection when categoryData is non-null; I'm assuming that state already exists in the class. SelectGnbTabAtPosition passes its gnb index and tab position through and wraps the optional detail-navigation block in a lambda that takes the controller. loadRootData just runs checkPushPopup, which keeps the existing rule for emitting DismissSheet.

The grade benefit load is a plain bug. init builds a GradeBenefitFetcher inside a coroutine but never calls fetch on it, so nothing is requested. I'll call fetch. The fetcher is handed this view model and probably writes its result into pendingPush. pendingPush is currently typed as a nullable PushTime and is private. It should hold a nullable GradeBenefitData and be reachable from outside. PushTime stays in use only for lastPushTime. Guests still skip both the fetch and loadRootData, because the isGuest check around them is unchanged.

Tab screens also need bottom-navigation actions such as refresh and AI recommendation. I'll add a dispatch entry point that emits the action on its own shared flow. When the action is Gnb.ScrollToTop, dispatch also sends ScrollToTop through sendActivityEvent, so lastPushTime still gets updated. I'm keeping that time-recording path rather than creating a second one. A common-event flow with a send method covers cross-screen events.

The settings store is also needed by Java callers. So I'm exposing it as a preference getter and as a field marked with @JvmField, rather than making those callers reach into constructor parameters.

There are a few edge cases to keep in mind. ScrollToTop is checked before the general ScrollAction branch, so it only records a time and never reaches navigationEvents, and that ordering must stay. navigationEvents is LiveData, and setting its value requires the main thread. Each nav action runs in its own launched coroutine, so the order of effects between two quick sends is not strictly guaranteed. The home callers that send SelectGnbTabAtPosition and then ScrollToRootCategory rely on their comment's ordering, which is worth watching.

Tests should pin down the following:
- Dispatching Gnb.ScrollToTop advances lastPushTime and re-emits the action.
- GoToRankingTab emits a SelectTab effect with index 0 and the RANKING tab index, and sets categorySelection only when categoryData is present.
- GoToCodyTab emits the CODY tab selection.
- Other ScrollActions reach navigationEvents.
- For a member, fetch is invoked; for a guest, neither fetch nor the push-popup check runs.